Loading climate schedules fails when the server returns a weekDays list that contains a null entry, because the response parser rejects it. Schedules whose week-day lists have null elements should still load, with each null kept as a null entry and not turned into an error.

Right now the weekDays field in ClimateSchedulesQuery_ResponseAdapter is parsed with WeekDays_ResponseAdapter wrapped in a list adapter, and that list adapter is wrapped once more by j7.c_2.b. The field type in the model is List<WeekDays>?. The outer wrapper probably makes the list itself nullable, but the element adapter has no such wrapper. So a null element reaches WeekDays_ResponseAdapter and probably throws, which fails the whole parse of the query. The schema likely allows nullable elements, and the generated model does not reflect that.

To fix it, I wrap the element adapter in the same nullable wrapper, giving b(a(b(WeekDays_ResponseAdapter))). I then change the local variable and the weekDays property in the ClimateSchedulesQuery data class to List<WeekDays?>?. Dropping null entries during parsing is another option, but it would quietly change what the server sent, and the way these adapters compose already supports nullable elements. Callers that read weekDays now receive nullable elements, so each use site needs a check, likely with filterNotNull or explicit handling. Tests should cover a list such as [MONDAY, null], a null list, and a normal list, and confirm the null element comes through in place.